Users can't rate a finished order from their order history. Tapping a row always opens the order's page, and the rating screen only ever shows the thank-you message. Rateable orders should open a star rating that gets sent to the server, and the history row should then show the stars.

Right now OrderRepository fetches and aborts orders and loads the order history. It has nothing to send a rating, so RatingViewModel has nothing to call. RatingActivity always shows RatingThanksFragment. The rating screen needs a path down to the server: I'm adding a thin suspend rateOrder(orderId, OrderRatingItem) that returns Result<Unit> and passes straight through to apiService.rateOrder. The same pass-through style as getOrderHistory keeps the repository consistent and leaves error handling to the caller. The endpoint itself on apiService still needs wiring and a look.

The view model updates ratingSent only on success. That way a failed request leaves the user on the star screen and the activity never reports result 128. The order-list launcher then updates only the matching row. A test should check that rateOrder forwards the id and rating unchanged. It should also check that a failed Result produces no ratingSent value.